The explore tab's filter only lets users pick whether to see everyone, only people or only AI characters. Tapping one of those choices saves it right away. There is no way to set an age range or to choose which genders appear. This makes the tab far less useful for someone who, for example, only wants to see men and non-binary people of a given age. The filter should become a proper sheet where users adjust ages, genders and whom to show, and then tap Save. After saving, the feed reloads according to that choice.

Right now SuggestedFriendsViewModel owns the filter. On every `load`, it reads the stored filter through `getTinderFilterInteractor.load()` and keeps the result in a `filterState` flow, which is exposed as `filter`. `applyFilter` passes new params to `updateTinderFilterInteractor.refreshSuggestedFriends`. The screen draws three buttons from that flow. Each button copies only `showAI` and `showPeople` onto the current params, or onto `TinderFilterParams.DEFAULT` when nothing has loaded yet. Ages and genders cannot be reached at all. The feed itself reloads when the refresher raises `suggestedFriendsController`'s refresh signal, not because of the `applyFilter` call.

A TinderFilterViewModel already exists. It loads preferences into its own `Ready` state through PreferencesLoader. That state holds ages, a gender selector and a `ShowTo` choice, so the full filter already has a home. I'd rather build on it than grow SuggestedFriendsViewModel with age and gender state. That means moving the filter out of the feed's view model completely: drop `filterState`, `filter`, `applyFilter`, the per-load filter read and the `TinderFilterParams` import. The feed then only reacts to the refresh signal, which it already does. I'll reword the class doc to point at the sheet.

On the sheet's side, edits stay local until the user saves. The save reloads the stored params and copies the changed fields over them, so fields the sheet doesn't edit are kept. Selected genders map to inverted `hide*` flags, matching how PreferencesLoader reads them. `ShowTo` maps so that PEOPLE turns AI off and AI turns people off. If the state isn't `Ready`, for instance because the load failed, Save does nothing. The refresher has to become a property of the sheet's view model. Koin needs a `StatsMapper` factory and a `viewModel` definition for TinderFilterViewModel. The screen gets chips, a range slider and a Save button. The feed's view model constructor still takes the same number of dependencies. It probably still uses the filter interactors elsewhere, so I'll check before removing any of them.

The UI test should choose People, deselect Female and tap Save. It should then assert that the feed's cards are exactly Leo Kim and Sam Rivers. That proves both the show-to choice and the gender choice reached the loader. The test should also check that liking still shows the banner.